The example runner starts every app example with the contacts read and write permissions already granted. That hides the flow where the app has to ask for access, and hides what happens when access is refused, so examples cannot cover it. Examples should start from a fresh install's permission state. The runner also has to keep working against the reworked upload test server, so that the upload-status and upload-received commands still behave as before.

Right now the setup registers the startup and contacts content providers. It then calls shadowOf(app).grantPermissions for READ_CONTACTS and WRITE_CONTACTS before building MainActivity. Every script therefore runs as if the user had already said yes. I drop that grant so the activity starts with no contacts permission. Any example that needs access now has to get it through the app's own request path, or be granted it explicitly from the script. Which existing scripts rely on the old blanket grant still needs a look, since they will now see a denial where they used to see contacts.

The upload server has changed shape. Its constructor takes the port first, followed by the keystore path and password from the example.keystore and example.keystorePassword properties, and start() no longer takes a port. Port 0 still goes through, so the server should still bind to any free port. Setting a response status is now a plain write to its status field. Reading what a path received is now body(path). The new constructor or start() probably throws checked exceptions, so uploadServer() declares throws Exception. expand() probably calls uploadServer() while resolving the ${upload} placeholder, so it needs the same clause, and its callers must already cope with that or need checking. The server is still created lazily on first use, so scripts that never upload never open a keystore.

A test should run one example with no grant and check that the app meets a refused permission rather than reading contacts. It should also run an upload script that sets a status and then reports the received body's size and sha256, to confirm the renamed calls still reach the same data.